The settings deeplink view model builds its list of the user's cars only from the vehicle cache. If the selected vehicle's cache entry is dropped, that car disappears from the list even though the car flow still holds it. As a result, deeplinks into car settings can fail to resolve. The selected car should always be present in the list.

Today `cars` combines `database.vehicles.flow` with `database.car.flow`, but it throws away the car value. It only uses the car flow as a trigger. For each vehicle it looks up `database.vehicleCache[it.id]` and keeps only the entries that are a `Car`. When the cache entry for the currently selected vehicle has been evicted, `mapNotNull` drops that vehicle. The car flow still carries the right object, so the data is there but goes unused. The fix is to fall back to the combined `car` value, but only for the vehicle whose id matches `database.getVehicle()?.id`. That keeps other vehicles from wrongly picking up the selected car.

I prefer this fallback over forcing a refetch or keeping cache entries from being dropped. It is local and uses data the combine already delivers. Non-selected vehicles with no cache entry are still omitted, as before.

A test should evict the selected vehicle's cache entry while the car flow emits a `Car`, then check that the car still appears once and that other uncached vehicles stay absent. If `getVehicle()` returns null, the fallback does not apply.